After login, the user info parsed from the UserInfoQuery response has its fields mixed up. The customer number ends up stored as the certificate number, the certificate number ends up as the certificate type, and the real type is dropped. Each value should land in its own field, so that the saved customerId and the displayed certificate details are correct.

Right now the parser in QueryUserInfoResponse reads "customerId" from the JSON and hands it to setCertPid. It reads "certPid" and hands it to setCertType. It never reads "certType" at all. UserInfo has no field for the customer number, so the value was squeezed into certPid. LoginActivity then saves "customerId" from getCertPid(). That happens to yield the right number today, but it leaves certPid and certType both wrong for anything else that reads them.

I'm giving UserInfo its own customerId field with a getter and setter. The parser will then map each of the three JSON keys to its matching setter. LoginActivity has to switch to getCustomerId(). Any other callers that read getCertPid() expecting the customer number still need a look. A key missing from the JSON still just yields null. A test should feed all three keys with distinct values, check that each getter returns its own value, and check that the saved "customerId" setting holds the customer number.